The fly-search session timeout is computed by reading the device's local wall-clock time as if it were New York time. On a device outside that zone, the session expires hours too early or too late. The expiration should always fall 30 minutes after the actual moment the search starts.

Today FlyPageContent builds the end time from LocalDateTime.now(), adds 30 minutes and attaches America/New_York with atZone. That relabels the device's local reading as New York time instead of converting it. On a Pacific-time device, 10:00 becomes 10:30 New York, which is already in the past. The instant is off by the gap between the device zone and New York. The fix is to take ZonedDateTime.now in New York, add 30 minutes and convert to epoch milliseconds. That yields the current instant plus 30 minutes whatever the device zone is. Daylight-saving changes are handled correctly because the value starts as a real instant. The LocalDateTime import then goes unused. I still need to check whether other code depends on the old behavior.

FlySearchJobsTest currently copies the same wrong formula, so it passes only by matching the bug. The test should instead compare expirationEndTime with System.currentTimeMillis() plus 30 minutes, within the existing one-minute tolerance. That makes it independent of the zone the test runs in. Its LocalDateTime and ZoneId imports then become unused.